The places list adapter misbehaves in three ways. Every adapter instance shares one activity reference, so building a new adapter changes the assets and inflater used by older ones. When a row is recycled, an image that finishes loading late animates whatever row is bound to that holder at that moment, which may not be the view it loaded into. The like, dislike and favourite actions show a progress dialog that closes only when the call succeeds. On failure the dialog stays on screen and blocks the user. Each adapter should use its own activity, animations should land on the right view, and the dialog should always close.

At present `context` in `ListAdapter` is a static `Activity`, so every constructor overwrites it for all live adapters. The activity side probably builds a fresh `ListAdapter(List.this, tmpList)` on each refresh, so sharing is wasteful at best, and wrong if two screens ever hold adapters. Making the field an ordinary instance field is enough. Nothing else seems to depend on it being static, but I still need to check for any static access elsewhere.

The image listener reads `viewHolder`, which is a field rather than a local. When `displayImage` fires `onLoadingStarted` or `onLoadingComplete` later, it touches `viewHolder.photo` for whichever row was bound last, not the `ImageView` the load targeted. The callbacks already receive that target as their `view` parameter, so I use it directly. I could instead make `viewHolder` a final local. That is a larger reshuffle, and it still leaves the holder shared across rebinds of the same convertView. The parameter is exactly the view the loader is acting on. I'll update the comments beside the holder lookup and the static field so they stop describing the old behaviour.

For the three action buttons, one `ProgressDialog` is created per bind and shown on click. Inside each cloud callback, the dismiss happens only in the success branch, nested inside a further callback. When `e` is non-null nothing closes the dialog. I add an else branch that dismisses it in each of the three handlers. The success path keeps its existing dismiss. I don't restructure into a finally-style single dismiss, because the success path dismisses only after its inner work completes, and that ordering should stay. Calling dismiss on a dialog that has already closed should be harmless. The one case to watch is an activity that is finishing when the failure arrives, which probably deserves a check later.

A test should check three things. First, building two adapters with different activities leaves each using its own activity. Second, when a loading-complete callback is delivered after the row has been rebound, the animation starts on the view that was passed in, not on the newer holder's photo. Third, for each of like, dislike and favourite, a failed call leaves the progress dialog not showing.